Moving a folder in the file manager deletes the source even when part of the copy fails. Files that did not reach the destination are then lost. When any part of a move's copy fails, the source should stay intact and the error should still be reported.

Each move helper in FileNodeManager works the same way. listTreeNodes, the File-target variant below it, listSourceNodes and listPairNodes first run the copy step and collect the failure nodes. They then always run the clear or delete step: listPathNodes on the path, or deletePathNodes on the canonicalized source. Both failure lists are merged through HashSets. The comment on listPairNodes even says the source is deleted where parts of the copy failed and that those failures are only reported. So a partly failed folder move destroys whatever did not copy. I will make the second step depend on the copy's failure list being empty, and otherwise use an empty list. The copy failures still go into the result, so the error dialog still shows. Undoing the partial copy at the destination is a larger job, and keeping both copies is the conservative choice. The doc comments need updating to match.

For the test I need a copy that fails only in part. A symbolic link to a folder is copied as a single file, which fails, while the folder's ordinary files copy fine. I will cut "sub" into "dest". The test should pin down three things: dest/sub/c.txt exists, sub/c.txt still exists, and FileOpErrorDialog is shown.